This screen, where the user confirms the prebookings in their shopping cart, no longer builds. It still points one of its views at the resource class of a package the app no longer uses. Under the current Android libraries, several view lookups and the prebooking list also no longer match the types the code expects. Other activities are failing for the same reasons. The screen should compile again with no change to what it does: the cancel popup's yes and no buttons, the finish button's label switching between "go to payment" and "confirm", and the list of prebookings.

Right now `btnConfirm` is bound with `com.sysania.prontobus.R.id.btnFinish`, while every other view here uses the local `R`. The rest of the app now lives under `com.sysania.shotl`, so that fully qualified reference probably no longer resolves. The lookup should use `R.id.btnFinish` like its neighbours. The other errors come from the platform annotations. `findViewById` on the cancel `Dialog` and on the activity now returns a nullable type. So calling `setOnClickListener` on `btnYes` and `btnNo`, or setting `text` on the finish button in either branch, no longer type-checks.

For the view lookups I'm asserting non-null with `!!`. Those ids are in the layouts the code just inflated (`popup_cancel_prebookings`, and the activity layout that holds `btnFinish`). A missing view would be a layout bug, and failing right at that line is better than skipping the handler silently with `?.`. The other activities I'm fixing for the same build break handle it the same way. `setPrebookings` also fails, because `adapterPrebookings.setPrebookings` wants a mutable list and the presenter's `getPrebookingsInShoppingCart()` probably returns a read-only `List`. I'm casting it to `MutableList<Prebooking>` so the adapter gets the same list instance. `ConfirmedRideActivity` copies with `toMutableList()` instead, and that would be the fallback here. With the cast, I still need to check whether the adapter ever mutates the list. If the presenter hands back an immutable list and the adapter adds or removes items, that would throw at runtime.

The comments about the cancel choices and the availability banner stay true, since none of that behaviour moves. A check should confirm that the project builds. It should also confirm that the cancel popup's yes button still calls `finishWithoutConfirm`, that the finish button shows `go_to_payment` or `confirm` in the right branch, and that refreshing after a cancellation still hides the no-availability banner before the list is shown again.